View lookups across the app resolve their IDs through `ViewIds` (imported from `com.live.play.haoqiu`) or a nested `R.ViewIds` class. The resource IDs that layouts declare live under the standard `R.id` class. Every `findViewById` call and every generated binding should resolve against the IDs the layouts actually declare. This keeps views such as the TV wall banner wired to the right widgets and the project consistent.

Today `TvWallView.initTvWall` fetches the time, sender, receiver, gift name and gift icon views, the `rl_tv_wall` container and the circle avatar. It does this through `ViewIds.tv_time`, `ViewIds.circle_view` and similar names from an imported `com.live.play.haoqiu.ViewIds` class. It is unclear why that indirection exists. The layout IDs themselves are the standard resource IDs, so I'm probably best off referencing `R.id` directly rather than keeping a parallel holder that has to stay in sync. I'll switch each lookup to the matching `R.id` name with the same identifier, and drop the `ViewIds` import since nothing else in this class should need it.

The same pattern runs through other classes. `BeautyDialog`, `EmptyView`, `ChatVoiceRecordView`, `BillListView`, `ScrollImage` and `AttentionFansCancelDialog` use `R.ViewIds.*`, and so do bindings like `IncludeTvWallBinding`, `ItemTvWallBinding` and `DialogSendVoiceGreetBinding`. All of these move to `R.id.*` together, and any leftover references elsewhere still need a search.

The lookup order and null-break behaviour in the bindings stay as they are. A test should inflate the TV wall layouts and assert that each field is non-null. It should also check that a missing view still reports the right ID name.